Across the app's tabs, activities and the list adapter, view lookups carry explicit casts, such as (ListView) on findViewById and a redundant (ListView) on a field already typed as one. These casts are unnecessary noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In TabSix.onCreateView, the code calls findViewById on the inflated fragment_one view and casts the result to ListView. It then casts homeList to ListView a second time before calling setOnItemClickListener, even though homeList already holds a ListView. findViewById is generic in the current SDK and infers the target type from the assignment, so both casts add nothing. The same pattern appears in the other tabs, in Equipments, Supplemnets, Forum, MainActivity and HomeListAdapter, so I am cleaning all of them up together rather than leaving one file out of step. The adapter also has a throwaway HashMap allocation and (CharSequence) casts on map values, which I can drop as well.

Behaviour should not change. If homePageList were ever a different view type, the failure is still a ClassCastException at the assignment, just as it is now, because the generic call inserts the same checked cast. I will build once to confirm the compileSdk supports the generic signature. A smoke test that opens each tab and taps a row is enough.